The reactive wrapper for ContainerType no longer lines up with ContainerType itself, which now carries a label alongside tagId, name and type. The wrapper must build correctly and pass the label through to its superclass, so that reactive container types keep every field of the raw value.

ContainerTypeReactiveObject extends ContainerType. Its constructor forwards __v_raw.tagId, __v_raw.name and __v_raw.type to the superclass, then stores __v_raw and the readonly, shallow and skip flags. ContainerType's constructor probably takes a label between name and type now, so the current call is missing an argument and does not match. The simplest fix is to pass __v_raw.label in that position. The class comment says every accessor reads and writes __v_raw, so the copied superclass fields are never consulted. That means this argument is mainly there to satisfy the signature.

Even so, copying the real raw label keeps the superclass in step with the raw value better than a placeholder would. I still need to check whether the wrapper needs a label accessor that reads and writes __v_raw.label, the way the other fields probably do. A test should wrap a ContainerType that has a label, then confirm that tagId, name, label and type all read back from the wrapper to match the raw object.